When a piece reverses into the positive direction, it does not land on the board's cell grid. It moves by its current offset from the last grid line, so it ends up between cells. On reversal it should snap forward to the next grid line instead.

In stepPosition, the step is (levelScript[224] - 2) / 8. When dir is 1 and this.direction is neither 1 nor -1, the code sets next to x + (x - boardX) % step. That adds the remainder, which only lands on a grid line when the remainder is zero or exactly half a step. What I want is the distance to the next grid line ahead, which is step minus the remainder. I also wrap that result mod step, so a position already on the grid stays where it is rather than jumping a whole cell. Java's % keeps the sign of the dividend, so I checked x < boardX as well. With a remainder of -3 and a step of 22, the formula adds 3 and still lands on the grid line.

I am keeping the full-step branch and the opposite-direction branch unchanged. The javadoc needs to describe snapping to the next grid line in the new direction. Tests should pin three cases with a step of 22: an offset of 5 gives x + 17, an aligned x stays at x, and a position left of boardX snaps to the next grid line at or to its right.